The additional materials block on the content card reports which of its items are visible using an event type that is outdated or unavailable. Visible-item reports should use the current visibility event so that item impressions from this block keep reaching analytics and the event stream correctly.

At the end of AdditionalMaterials, a visibility tracker receives isPageVisible, isBlockVisible and block.recomposeKey. Its callback passes the visible items to locals.event wrapped in AdditionalMaterialsVisibleItemsEvent. The event classes for content card visibility probably live under the contentcard event.visibility package, and the one to use there is AdditionalMaterialsItemsVisibleEvent. The old name is probably stale or handled differently by whatever consumes these events, so the block's impressions either fail to compile or go unhandled.

The fix is to import AdditionalMaterialsItemsVisibleEvent and construct it in the callback with the same visibleItems argument. I am not changing the tracker's inputs or the recomposition key. I still need to check that the new event takes the same list type, and whether the old event class has any other users before anyone removes it. A test should confirm that once the page and block are visible, visible items from this block arrive as AdditionalMaterialsItemsVisibleEvent.